Picking a new board size in the Tetris settings dialog doesn't reliably take effect. The game restarts and the dialog closes right away, often before the chosen size is saved, so the new game can start on the old size. The restart should use the size just picked.

Today the clickable on each size option calls settingData.onClickValue, which launches a coroutine that runs SettingsApi.Shared.setSize. The click handler then calls restart() at once, sets showPopup to false and sets pause to false. The store write is not awaited, so restart probably reads the old size. There is a second problem: closing the dialog cancels the scope the write was launched in, so the write can be dropped entirely.

I'll move restart(), showPopup.value = false and pause.value = false into the launched block, right after setSize returns. The click handler then only calls onClickValue. I prefer this to keeping the calls at the click site and making the write blocking, because it keeps the UI thread free. It also ties the close to a finished write, so cancelling the scope can no longer cut the write off. I'll update the comment at the click site to match. A test should choose a size on screen and check two things: the stored size and the restarted board's width both reflect that choice, and the dialog is closed afterwards.